On Android 11 (API 30) and above, the app lock's fingerprint prompt asks for a strong biometric or the device credential, and it also offers a "Use PIN" button for the app's own PIN. Android refuses a prompt that has both a negative button and the device credential allowed. The app lock prompt should work on these versions and keep its "Use PIN" way out.

Today BiometricCompat ORs BIOMETRIC_STRONG with DEVICE_CREDENTIAL. It uses that value both for canAuthenticate and, through enableDeviceCredential, for setAllowedAuthenticators on the builder. AppLockUtils builds the prompt with setNegativeButton("Use PIN") and calls enableDeviceCredential only when SDK_INT is at least 30. Android does not accept a negative button together with DEVICE_CREDENTIAL, so the prompt probably fails at build or authenticate time on those devices. I could drop the negative button and let the system handle the credential, but then the user loses the way into the app's own PIN. That PIN is the real fallback for the app lock, so I keep the button and narrow the authenticators to BIOMETRIC_STRONG alone.

Since the shared constant also drives canAuthenticate, the availability check becomes strong-biometric only too. A device with only a screen lock and no enrolled strong biometric will now report not available, which is probably what I want. The method name no longer fits, so I rename it to allowStrongBiometric and update the caller and its comment. A test on API 30 and above should build the prompt and check that it shows with "Use PIN" and no error.